Main-thread delivery for Rx streams that update views is requested through several differently named scheduler wrappers spread across packages. This is inconsistent and hard to follow. Every screen, starting with the comment screen's loading stream, should use the standard RxAndroid main-thread scheduler directly.

In the comment screen's deferred factory, branch 4 takes the view model's loadingSubject and hides it through the unclear helper f_2.e. It then observes on AppSchedulers.mainThread() before subscribing a BookIndexConsumer wrapping a CommentEventHandler. Elsewhere the same intent is spelled AppSchedulers.ui(), AppSchedulers.main() or AppSchedulers.mainThread(), imported from schedulers, scheduler, scheduling or app.schedulers. There are many entry points for one idea. I switch this call to AndroidSchedulers.mainThread() and swap the import. I am not adding yet another common wrapper, because RxAndroid already provides exactly this, and the comment here says delivery must be on the main thread because the handler updates views.

The other fragments and dialogs get the same import swap. Any file still referencing an AppSchedulers variant needs a look. Once nothing uses them, the wrappers can probably be deleted. I should also check that the RxAndroid dependency is present and matches the RxJava version in use. A test can pin down that the loading handler runs on the main looper.